Our test suite uses the sample waybill number YT880000000001 everywhere, but it has only twelve digits after "YT", one fewer than a real waybill number. The tests should use a number of the proper length so they exercise the app the way production data does. Every test, and any fake backend data keyed on that waybill, should agree on the same corrected number.

In the group-chat test, the web page sends a pushVCName bridge call naming "groupChat" with an escaped param holding oddNum YT880000000001 and type 1. The test then expects the team-info screen to show three members and, after the create button is clicked, a team "1000002" named after that waybill with three members. The same twelve-digit number also appears in the search, print, check-order, clipboard and create-order tests. I am replacing it with YT8800000000001, which has thirteen digits, the proper length. A local fix in one test would leave the suites disagreeing, so I change every occurrence.

The new number has to match in two places in this test: the nested escaped JSON and the expected team name. The member count stays at 3 only if whatever serves the group's people for this waybill is keyed on the new number. The fake backend or seeded state probably holds the old one and needs a look. The printed-label assertion in the print test also embeds the number, so it must change with it. After the change, the test should still confirm that the team carries the waybill as its name and has three members.